Engine alarm events go unrecognised because the alarm's name arrives in the intent's "inner_action" extra, not as the intent action. The app-trash-data DB update alarm should also be cleared once it fires, without wiping out the next scheduled update.

Right now handleEngineAlarmEvents compares intent.getAction() against the two alarm names. The alarm name travels in the "inner_action" extra, so neither branch matches and handled comes back false. Reading the extra fixes the dispatch for both the alarm manager event and the app trash data update.

For the update alarm, the fired entry is never cleared. triggerAutoDbUpdate schedules the next run under the same name. If I removed the alarm after that call, I would delete the new schedule. So I call AlarmServiceManager.removeAlarm(action) first, then trigger the update. I also return true straight from that branch. That way any shared handling after the if/else probably can't touch the alarm that was just saved, though I still need to check what that tail does. A test should check three things: an intent carrying only "inner_action" reaches the right branch, an intent with a matching getAction() but no extra is no longer handled, and after the update fires the alarm registered under that name is the newly scheduled one.